Every place in the mod that opens one of our GUI screens builds its own anonymous MenuProvider. Each one sets the title, writes the block position into a fresh buffer and calls NetworkHooks.openScreen with it. The Cenozoic Field Guide item does this when used on a creature, and so do the Unfreezer, DNA Extractor and Artificial Womb blocks. The copies are identical apart from the title and the menu being built, so any fix or tweak has to be made in several files. I'd like a single shared way to open a menu at a position with a title, used everywhere, so the behaviour stays the same in one place.

Right now CenozoicFieldGuideItem works out which creature page to show as an IContainerFactory and returns PASS if there is none. Then, for a ServerPlayer, it takes the entity's block position and opens an anonymous MenuProvider. That provider's title is the literal "CenozoicFieldGuide", and it builds its menu by calling page.create with a buffer that holds the position. The machine blocks have the same anonymous class, each with its own title and constructor. That repetition is why so many imports are here: Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, NetworkHooks.

All our menus extend GlacialageGUIMenu and read the position back from that buffer, so the opening side belongs there too. I'll add a static helper on GlacialageGUIMenu that takes the player, the position, the title string and an IContainerFactory, and does the openScreen call. It takes a factory instead of a concrete menu class so the field guide can pass the page it picked at runtime. The blocks can pass constructor references like UnfreezerGUIMenu::new. I won't make the item extend anything new, because it only needs the open call.

In the item, the ServerPlayer branch collapses to one call with entity.m_20183_() and "CenozoicFieldGuide". The null-page PASS and the SUCCESS return stay where they are. On the client the code still returns SUCCESS without opening anything, same as before. The block side also moves the duplicated onPlace/tick/use code into a shared MachineBlock base, taking the title and factory through its constructor. Other menus that open screens the same way probably need a look too. A test should check that using the guide on each creature opens the matching menu, titled "CenozoicFieldGuide", at the entity's position. It should also check that a non-creature target still gives PASS and that each machine opens under its own title.